The error-knowledge activity no longer matches the classes it uses. Several collaborators now expose different method and callback names: the session singleton, the network helper, the login tip view, the VIP views, the error-question menu popup, the export-format dialog and the export dialog. Other screens such as the error library fragment, the task center adapter and the score activity are being brought in line the same way. Until this activity follows, the module does not build. The screen should work exactly as before: same VIP upsell texts, same export flow and the same offline handling.

This activity talks to a lot of collaborators by name, and several of those names are out of date. It reads the exam and profession from UserSession through getExamId and getProfession. It checks connectivity with NetworkHelper.isConnected. It tells loginTipView onExerciseFinished when the MAP_FINISH_ONE_ERROR_EXERCISE event arrives, and it hands the exam key to the VIP views with setExamKey. It implements ErrorQuestionMenuListener through onExportRecordClick, onExportClick and onRemoveClick. It uses YQExportFormatDialog.FormatSelectListener, and it configures YQErrorQuestionExportDialog with setDailyLimit, setVipDailyLimit, setMessage and setOnVipClickListener/onOpenVipClick. The sibling files already use the current spellings, for example NetworkHelper.isNetworkAvailable, UserSession.getExam and UserSession.getTestType, so these calls here are probably what keeps the build from compiling.

The fix is to align the names and leave the logic alone. The session lookups become getExam and getTestType, and network checks become isNetworkAvailable. The finish-exercise event calls loginTipView.loadTodayStudyStats. Judging by the name, that likely reloads the day's stats rather than reacting to one exercise, but the view still needs a look to confirm the behavior is equivalent. For both vipOpenView and vipStatusView, setExamKey becomes updateVipStatus. The menu callbacks become onRecordClicked, onExportClicked and onRemoveClicked. The format callback type becomes FormatCallback. On the export dialog, the setters become setDailyExportLimit, setVipDailyExportLimit and setExportType, and the VIP hook is now setCallback with an ExportCallback whose method is onGetToKnow. The bodies stay as they are: the record jump still routes to /mine/export_record with record_jump_page 1, and the VIP hook still routes to /privilege/vip_detail with INTENT_VIP_FROM_ORDER 15.

I could add thin adapter methods on the collaborators that keep the old names. That would leave two vocabularies for the same thing, though, and the other files are already being moved to the new names. Renaming at the call sites is the consistent choice.

One point needs care. The VIP key is built as examId + profession, and that string goes into YQUserPrivilege.getVipStatus and into the VIP views. Once getExam and getTestType supply the parts, the concatenation has to match whatever key the privilege model stores. In the task center adapter, getExam is used as an exam name, so I still need to check that the privilege model builds its keys from the same two values. If it doesn't, every user would fall through to the upsell branch, or the wrong one of the "not opened" and "expired" texts would show. The branch structure stays the same: status 1 shows the active view, and statuses 0 and 2 show the upsell view, with getVipStatus == 0 choosing the "not opened" text. The local variable is still called examId even though it now comes from getExam. I leave the name as is to keep the change narrow.

Other call sites matter too. Any other implementers of ErrorQuestionMenuListener, FormatCallback or ExportCallback, and any other callers of the renamed session and network methods, must move in the same pass. The fragment and adapter edits cover some of them, and I'll search the project for the rest. In the offline branch after an activity result, the code still forwards onActivityResult to each fragment rather than refetching. Only the predicate name changes there.

Tests should pin down the following. A finish-one-error-exercise event must reach loginTipView's refresh. The VIP key passed to the views must equal the one YQUserPrivilege is queried with. Each menu callback must trigger its original action, including the early return when knowledgeTreeModel is null or has no error questions. The export dialog must receive both daily limits, both half-year limits, the export type and the VIP flag. The VIP callback must open the detail route with source 15. Offline, result handling must only refresh the existing fragments.